PreviewStateContent's state field and constructor are typed as the custom graphics.Painter. The code that builds this content works with Compose vector icons. The class should take and hold an androidx.compose.ui.graphics.vector.ImageVector so it lines up with standard Compose types and the callers type-check.

PreviewStateContent is a Function2 composable wrapper. Today it stores a graphics.Painter in its public `state` field, and its constructor takes that Painter along with the source id, click callback, modifier companion and three ints. Elsewhere in this area, code is being moved onto real Compose APIs, for example RowScope.weight in place of an unclear `a` call, and ManagedActivityResultLauncher. So the preview icon should be an ImageVector. I'll change the import, the field type and the constructor parameter. I'll leave the parameter name `painter` alone, because renaming it adds churn for no gain.

The real risk is inside the body that draws `state`. If it hands the value to an Icon or Image overload that expects a Painter, it now has to call the ImageVector overload, or convert through rememberVectorPainter. I still need to check that. Every call site that constructs PreviewStateContent must pass an ImageVector. A compile check plus a preview or UI test that renders the icon would pin this down.